The game's code hard-codes the 480×800 screen size as bare numbers wherever it checks whether something is on screen, dims the full screen, or bounces objects off the edges. This happens in the NPC manager, the background, the effect and dialog classes, and other places. The numbers make the code hard to read and easy to get wrong if the resolution ever changes. Every such check should refer to the one shared definition of the screen width and height, with gameplay unchanged.

In NPCManager, two places test whether an NPC is on screen: the counting loop checks npc[i].x against 0 and 480, and getID() requires 0 < x < 480 and 0 < y < 800 before choosing a random index. The same literals appear in the bomb/effect code, in GameBG's decor and cloud resets, in JX's full-screen dim, and in DJManager's edge bounce. I'll route all of these screen-edge checks through MC.SW and MC.SH so there is a single source for the dimensions. I'm not adding a helper like an isOnScreen method, because the bounds differ from call to call. The counting loop uses 50 < y < 700 while getID uses the full height, so one helper would blur those differences. The 50/700 band and other values that are not screen edges stay as they are. So do the layout offsets such as the 240,400 centre and the y values near 800 in the cloud respawn. They describe positions, not the screen boundary.

While I'm here I'll rename the unclear field temp to candidates, since it holds the indices that are eligible for getID to pick. I'll also update the javadoc, which notes it has npc.length slots so n cannot overrun it. The comparisons stay strict, so an NPC at exactly x = 0 or x = SW is still excluded. A test should confirm that getID returns -1 when no visible NPC is inside the bounds, and only ever returns indices of visible in-bounds NPCs. It should also pin down that MC.SW and MC.SH hold 480 and 800, so behaviour is identical. I still need to search the remaining files for stray 480/800 screen checks.